The AI creator screen no longer builds against the shared profile UI pieces and its view model. Its toolbar call uses callback and icon parameter names that the toolbar composable does not take. It calls submit-enabled and near-limit checks as functions, but the view model exposes them as properties. The text fields pass a placeholder argument and read hint fields under names that do not match. The screen needs to compile again and keep its behaviour: the close icon, the "Create" action gated on validity, the prompt counter, and the category hints.

The screen builds its toolbar with a title, a positional false, and the arguments onBack, onAction and iconRes, plus actionLabel and actionEnabled. The shared ProfileTopBar takes navIcon, navIconOnClick and actionButtonOnClick. It also needs to render a text action from a string resource so the "Create" label can appear; that probably means giving it an optional actionLabel drawn ahead of the icon action and enabled by actionEnabled. I still need to check how the positional false lines up with that signature. The close and create lambdas themselves stay as they are: each hides the keyboard, then calls onCloseClicked or onCreateClicked.

On the view model side, isSubmitEnabled and isPromptNearLimit are read as properties, so I drop the call parentheses. Because they are plain reads, I want to confirm that they are derived from state Compose observes. Otherwise the button and the counter will not refresh as the prompt changes. The counter still shows 300 minus the collected prompt length, in the error colour, and only when the prompt is near its limit. EditableTextField spells its parameter placeHolder, and the category model exposes primaryDisplayHint and secondaryDisplayHint. I rename these instead of adding aliases to the shared field, because other screens already use the existing spelling.

For the secondary field, the non-empty check still guards the !!, so a null or empty secondaryDisplayHint gives an empty placeholder. The comment above it still says secondaryHint and should be updated to the new name. A UI test should pin down four things. The Create action is disabled while isSubmitEnabled is false. The close icon hides the keyboard and calls onCloseClicked. The counter appears only when isPromptNearLimit is true. A category with no secondary hint shows an empty placeholder rather than crashing.